Screens that open X5WebViewActivity or another activity with a single string extra (login registration, resume detail, HR learn, recruit, home page, favorites, course list) call two or three differently named CommonUtils helpers for the same job. Every call site should use one consistent launcher name.

LoginActivity's registration button builds a URL from AppConfig.getMobileUrl(), "register&p_phone=" and the stored job-seeker phone when a token exists. It opens X5WebViewActivity through CommonUtils.startActivityWithExtra with the key "url". Other screens do the same thing, some through startActivityWithExtra and FavoritePresenter through openActivity, while plain launches already use CommonUtils.startActivity(context, Class). Having several names for "start this activity with one string extra" is confusing. I will gather them all under a startActivity overload that takes a key and a value.

The call here changes only in name. The arguments, the "url" key and the URL itself stay exactly as they are, so behaviour should be the same, provided the overload puts the extra on the intent the same way the old helper did. I still need to check that. The old helpers then need removing or deprecating, and every remaining caller, including those in files not yet touched, must be switched over. A test should confirm that the launched intent targets X5WebViewActivity and carries the full registration URL under "url", with an empty phone when there is no token.